RouteParser no longer compiles against the current session base class. It calls send methods under names the base class probably no longer offers, and it stores route-step parse results as the wrong type. Location updates (commands 200 and 201) and route-step parsing should work exactly as before.

Today the plain location update calls sendAuthenticated(200, params), and the callback variant calls sendToUrl(201, params, null, state, priority). Other sessions built on ProtocolSession now go through sendWithPayload with the shape (command, values, nodes, listener, int); ServerSession, for example, overrides it with a Loadable listener. So I will switch the callback variant to sendWithPayload with the same arguments, and the plain variant to send(200, params). I still need to confirm that send exists on the base class with that signature, and that the type of state matches the listener parameter. I could add the old names back as wrappers in the base class, but that would keep two names for the same operation, so I am not doing it.

In the route-step loop, ModuleInfo.parse returns a ModuleInfo, yet the result is assigned to a TrafficEvent. I will declare the local as ModuleInfo. routeSteps is a plain Vector, so the list itself accepts either type. Any code that reads routeSteps and casts its elements to TrafficEvent probably needs the same fix, so I still need to check those readers. A test should confirm that commands 200 and 201 carry latitude, longitude and recordId in that order. It should check that the callback path forwards state and priority, and that one ModuleInfo is parsed per response child.